The sprite and scaling helpers in the unnamed package carry unclear numbered names, SpriteFactory3 and ScaleUtils3. The name says nothing about what the class is for or which game it belongs to. They should get descriptive, game-specific names so callers read clearly. Sprite creation and layout must behave exactly as they do now.

ProgressBar builds its background sprite through SpriteFactory3.createSprite on the "game-progress-bar" atlas region. It imports that class from the unnamed package. Many classes depend on the same helper, among them BallArrow, SweetBall, ScoreBoard, CanonLauncher, SceneLayouts, ComicPunch and RulesPageStateRenderer. Several of these also use ScaleUtils3 for screen-relative positions. The trailing "3" is unclear and tells a reader nothing. I want to rename the helpers to BoomkiSpriteFactory and BoomkiScaleUtils and keep every method signature as it is.

I am leaving the call sites alone in every other way. The fill sprite still uses new Sprite directly, and the inset math does not change. I am only swapping the import and the class reference. Some callers, such as SceneLayouts, probably use the helpers without an explicit import because they sit in the same package, so their references must change too. I still need to check for any other users in files I haven't touched yet. The test is simply that the project compiles and that sprite sizes and positions come out the same as before.